The product list has three price and badge bugs. On devices with a non-English locale, prices are formatted with the wrong separators, and the comma-to-space step can damage the decimal part. A price that fails to parse can crash the list instead of showing "--". Because rows are recycled, the "new" badge can stay hidden on items that should show it. Prices should look the same everywhere, and badges should always be correct.

Right now the price comes from NumberFormat built with Locale.getDefault(). In a locale that uses a comma as the decimal mark, the later StringsKt.replace of "," with " " turns the decimals into a space-separated fragment. I want to pin the format to Locale.ENGLISH so the output is always "1,234.50" before the replace, which gives "1 234.50". When parsing fails, priceValue is set to null, and format.format(null) throws IllegalArgumentException. The current catch for NumberFormatException misses that. Catching IllegalArgumentException covers both cases, since NumberFormatException is a subclass of it, so invalid prices fall back to "--".

The badge code only ever sets new_text to GONE. A recycled holder keeps GONE when it is bound to an item whose getIsNew() is not 0. I need an explicit VISIBLE branch so each bind sets the state fully. Tests should check a German default locale producing "Rs. 1 234.50", an unparsable price producing "--", and a holder bound first to an old item and then to a new one showing the badge.